When a player leaves the game mid-level (home button, a call, switching apps), the countdown does not pause the way it does after a back press, so time away can be charged against the level. Leaving the app should pause the countdown exactly as pressing back does.

Today onPause sets MainActivity.isPausePress and AnimatedView.backbuttonpress. Unless backbuttonpress was already set, it also raises AnimatedView.isTimeGap instead of starting the countdown's pause. A back press during play probably goes through Drawtext, which records Drawtext.start_paused_time in seconds and sets Drawtext.ispaused. The onPause path skips that, so the paused stretch is probably never measured, and resuming may not restore the timer. I'll make onPause do what Drawtext does: when not already paused, set start_paused_time to the current time in seconds and ispaused to true. The backbuttonpress guard matters here, because a second pause must not reset the start time of a pause already running.

Resuming then goes down the backbuttonpress return path in DrawMtx. That path probably skips the block that computes gap, so I'll compute gap before the branch. A test should start a level, pause and resume the activity through the ActivityController, and check two things: the remaining time is unchanged by the time away, and pausing again while already paused keeps the first start time.